When the app's process is killed and a hexagon game is later restored, the "Best:" label can show the wrong best score. Best scores are stored per mode, but the restored screen may read (and later write) the record of some other mode, or of none at all, because it relies on state that does not survive a new process. A restored medium game should show the best score saved for medium mode. A new score should also be saved under that mode, so players don't see a wrong record or lose the one they set.

Right now HexagonGameFragment builds its preference keys from the static field currentMode in both loadBestScore and saveBestScore. That static is set when arguments are built, so it reflects the last mode anyone picked in this process. Each fragment also holds its own gameMode, read from its arguments. In normal use the two agree. But when Android kills the process and restores the activity, statics start again at zero. The fragment comes back from saved state with its arguments, and so with the right gameMode, while currentMode stays 0. The label then reads "HexagonBestScore0" instead of, say, "HexagonBestScore6", and a new record is written under the wrong key.

The fix is to key both load and save off gameMode, since that is the value that survives restoration. I could instead reset currentMode from gameMode during onCreate or restore. That keeps a process-wide global as the source of truth for a per-instance concern, though, and leaves the door open for the same bug elsewhere. I keep currentMode itself, because something probably still needs "the mode of the last built arguments", but I move the comment about preference keys onto gameMode. Whether anything else reads currentMode for keys still needs a look.

The test should recreate the real failure. It saves a best score of 7 under "HexagonBestScore6" and opens the hexagon game from the Start menu. It picks the medium button, which the existing test implies maps to mode 6, then pauses, saves instance state and stops. To simulate a fresh process it sets the private static currentMode to 0 through reflection. Then it builds a new Hexagon activity from the saved bundle and asserts that the best-score view reads "Best: 7". Before the fix this would show "Best: 0".